Restoring a message from Deleted Items is only checked at the data layer today. The existing test calls the delete and restore helpers directly and never opens the Deleted Items screen, so a broken edit/select-all/restore path in the list would go unnoticed. The test should open the deleted list, restore the message through its toolbar actions, and confirm the message is no longer flagged deleted, has left that list and is back among notifications. Separately, tapping the sender in the message detail screen should not open a profile for notifications or sent messages. That includes a notification opened from Deleted Items.

The current test deletes message 503 and then calls `MessageFunctions.restoreMessage` directly, asserting on `Message.getAllDeletedMessages()` and `getAllNotifications()`. That proves the helpers work, but not that a user can restore from the Deleted Items screen. I want the test to host a `MessageListFragment` with type 2 and folder_id 0 in a Robolectric activity. It should wait until the adapter exists and 503 is listed, then trigger edit, select_all and restore through `onOptionsItemSelected`, idling the main looper between steps. Finally it waits until three things hold: the stored record's IsDeleted is false, 503 has left the fragment's list, and `Message.getMessage(503)` is non-null. Reading the stored IsDeleted flag right after deletion pins down the persisted state rather than a derived query. Waiting is needed because the list load and the restore are probably asynchronous. The test needs a `Bundle` import for the fragment arguments.

Opening a deleted message matters for the detail screen too. `MessageDetailFragment.onItemClick` currently suppresses the profile tap when `folderName` contains the notifications or sent-messages menu titles. For a notification opened from Deleted Items, the folder title contains neither, so tapping "Notification" would try to open a profile. Matching on titles is also fragile if a title changes. I'll switch to the list `type`: skip when it is 1 or 3, and also skip when `fromUserName` equals "Notification", ignoring case, to cover deleted notifications. The tap stays consumed either way.

Whether type 2 always means Deleted Items elsewhere in the project still needs a look.